Library screens still import BookShelfManager from the bookshelf2 package and AppConfig and SharedExecutorHolder from the util2 package, while related classes such as LibraryBaseFragment already sit in bookshelf. Point every library class at the consolidated bookshelf and util packages so there is one consistent location and the build keeps resolving.

This fragment already takes LibraryBaseFragment from the bookshelf package. It still pulls BookShelfManager from bookshelf2 and AppConfig and SharedExecutorHolder from util2. Many sibling classes do the same with BookShelfModel, AppSettings, LibrarySecretUtils, ResultInfo and others, so the parallel packages look like leftovers. The fix is to repoint the imports to jp.co.sydatra.base.ebook.bookshelf and jp.co.sydatra.base.ebook.util. I prefer that to keeping bookshelf2 and util2 alive as aliases, because two copies of a class like AppConfig could drift apart or hold separate state.

This has to be one sweep across every importer, including ones I am not editing here. Any file left on bookshelf2 or util2 will stop compiling once those packages go away, or will quietly use a stale copy. I still need to check that the target packages expose the same public members these callers use. A project-wide search for the old package names, followed by a clean build, is the real check. There is no behavior for a test to pin down.